The analytics event enum is named `h_2`, which says nothing about what it is. Every call site that logs a client event has to use this opaque name, so the code is hard to read and search. Give the enum a descriptive name, update every use, and leave behaviour unchanged.

In PageChangeListener, the page-change callback builds a PageRange from the previous and new page whenever they differ. It then logs an event through activity.eventLogger.recordEvent. If WarmWelcomeActivity.getTabTransitions() has an entry for that range, the stored value is cast to `h_2` and logged. Otherwise `h_2.EVENT_UNSPECIFIED` is logged. The same opaque type name appears wherever events are recorded: ActivityIntents, ErrorDialogs, SettingsFragment, GorSubconsentHelper, OdlhConsentNotifier and WebAndAppActivityCard. That is the readability problem.

I am renaming the enum itself to ClientEvent in the same events package, not wrapping it in an alias. An alias would leave two names for one thing. This file needs only the import, the cast and the fallback constant changed. The lookup and the `from != to` guard stay as they are. The tab-transitions map's value type probably needs a look so the cast still fits. A compile of every dependent file is the real check. A test could pin down that an unmapped transition still logs EVENT_UNSPECIFIED.